In the time zone add/edit screen, the setup code that styles the two dialog-style buttons uses the locals drawable_1 and drawable_2. The names don't say which button each belongs to, which makes the styling harder to read and easy to mix up when editing. The names should say which button they style. Appearance must not change.

In the activity setup, after the toolbar is configured, I take each button's background as a GradientDrawable. The negativeButton background gets a white fill and a 5-wide stroke in colorAccent. The positiveButton background gets a colorAccent fill with the same stroke. The only thing wrong is that the locals are called drawable_1 and drawable_2, so a reader has to look back at the getBackground call to know which is which. I'll rename them to negativeBackground and positiveBackground so they match the button fields they come from.

This is a pure rename of two method-local variables. Nothing else in the file should refer to them, though I'll scan the method to confirm. The calls, their order and their arguments stay exactly as they are, including the deprecated getResources().getColor. Behaviour is identical, so no new test is needed. A quick visual check that both buttons still get their fill and stroke is enough.